LoginFragment tags its Google sign-in failure log through the app's own LogHolder wrapper, while the shared logging helpers in CompatWrapper log through Timber. The login error path should tag directly with Timber so the tag reliably reaches the error log, matching the rest of the app.

When the Google sign-in attempt in LoginFragment throws an ApiException, the catch block calls LogHolder.tag("M"), reads e.message, and then calls CompatWrapper.logError(). The CompatWrapper helpers forward to Timber (logDebug goes to Timber.d, for example). Its comment says callers like BillingLifecycle and LoginFragment set a tag first and then call these helpers. Timber's tag applies only to the next log call, so setting it through another holder probably means the tag never reaches the Timber call that follows. I want the tag set with Timber.tag("M") right before CompatWrapper.logError(), and the LogHolder import swapped for timber.log.Timber.

BillingLifecycle and MainActivityCallbacks get the same conversion, and the CompatWrapper comment should name Timber's tag instead of LogHolder's. Any other LogHolder users still need a look before that wrapper goes away. The bare e.message!! expression stays as it is. It still throws if the message is null, and its value is still not passed to the log. A test should confirm that an ApiException during sign-in produces an error-level log tagged "M".